In the offline nursery ForestRAP monitoring screen, picking a photo from the gallery decodes it at full resolution, while camera shots are sampled down near 600 px. Large gallery images use far more memory and risk running out. Gallery picks should be downscaled the same way.

Right now the image-loading branch treats its two sources differently. A camera capture goes through decodeSampledBitmapFromUri(imageUri, 600, 600), which picks an inSampleSize so that, for example, a 4000x3000 photo decodes at 1000x750. The gallery branch instead opens an InputStream on the content resolver and calls BitmapFactory.decodeStream with no options. A multi-megapixel gallery photo therefore becomes a full-size bitmap, far larger in memory than a camera shot of the same scene. That is the cause of the memory pressure.

The sampled decoder already exists and takes a Uri, so I will call it for gallery picks too rather than write a second sampling path. This also removes the manual stream handling in that branch, which never closed the stream if decoding threw. The existing null check after the decode still catches undecodable images from either source. I should still check that decodeSampledBitmapFromUri handles content Uris from gallery providers, since both of its passes need to reopen the stream. A test should confirm that a large gallery image decodes with each side reduced near the 600 px target, not at its original size.